The Kotlin runtime checks in DialogClickListener2 are called through short, unreadable names like Intrinsics.h and Intrinsics.o. This makes the dialog handlers hard to read and out of step with the other listener classes, which are moving to the descriptive names. The listener should call the descriptive Intrinsics methods and keep its behaviour exactly as it is.

In both the ChemicalDetailFragment branch and the ConfirmationDialogFragment branch, the listener checks that the captured owner is non-null with Intrinsics.h. In the chemical branch it also calls Intrinsics.o when btnChemicalsArchive is null and then throws null. These are the parameter null check and the uninitialized-property check under unclear short names. The neighbouring listeners, ShowListClickListener and ViewObserver, are being moved to checkNotNullParameter and throwUninitializedPropertyAccessException. I want this file to use the same calls so readers see one vocabulary throughout.

The fix is only a rename at the call sites. The arguments stay the same: "this$0" and the "btnChemicalsArchive" property name. The control flow also stays the same: the throw null after the property check and the button re-enable before updateArchive(true). I am not reworking the null handling into Kotlin-style guards, because that would change behaviour. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should cover two things: a click with a null btnChemicalsArchive still ends in an exception before anything is archived, and the confirmation branch still resolves its listener from the parent fragment and falls back to the activity.